When a chat opens or a page finishes loading and the list does not move, the next page is never requested, even though more messages are marked as available at the top or bottom. The user is stuck with a short list. Pagination should also kick in when more is marked at an edge the list is already showing, with no scroll needed.

Right now ChatPaginationController only runs checkEdges from the scroll path. setHasMoreUp and setHasMoreDown just store the flag. So if the list is already at or near an edge when the flag flips to true, for example a first page too short to scroll or a page that arrives while the user sits still, nothing ever asks for the next page. The fix is to trigger the same edge check whenever a flag is set to true. That keeps one place deciding "near the top or bottom", instead of adding separate logic to the setters.

These marks can come in from any thread, while checkEdges reads RecyclerView state. So I post the check to the view rather than calling it directly. Inside the posted block I read recyclerView again, because the view may be detached by the time the block runs. If no view is attached, the post does nothing, and a later scroll still handles it. Setting a flag to false needs no check.

Two things still need a look. First, that checkEdges does not load twice while a load is already in flight. Second, that the class comment describes this new behaviour. A test should show that setting hasMore to true on a list that does not scroll triggers one load at that edge.